The lookup array in CutBoundTypeMap that maps each BoundType ordinal to a switch case index has an unclear, hard-to-read name. It should have a plain, descriptive name so readers and the test understand its purpose. Its behavior must not change.

CutBoundTypeMap has a static int array sized from BoundType.values() in the static initializer. CLOSED's ordinal is set to 1 and OPEN's to 2, and each assignment is wrapped in a NoSuchFieldError catch so a missing constant leaves its slot at 0. The field's current name, $SwitchMap$com$google$common$collect$BoundType, is hard to read and does not say what the array holds. The class also has an explicit no-argument constructor that only calls super(), which is noise.

I will rename the field to SWITCH_CASE_BY_BOUND_TYPE and update every use inside the static initializer. I will drop the redundant constructor. The class still gets an implicit constructor with the same package-private access, so nothing that constructs it breaks. Other references to the old name should be checked across the project. The unit test needs to read the new name. It should still check that CLOSED maps to 1 and OPEN maps to 2, because those two values must stay distinct.